Some resource strings are never recognised in the app's UI text. Any string with a positional specifier such as "%1$s" or a precision such as "%.2f" is not matched, so "Maps needs version 9.5 or later." is not traced back to its resource and gets no masked template. Under the KonyLabs framework, a device set to a regional locale like French (France) also fails to pick the Kony string file for its language and falls back to another one. These lookups should work. Separately, the saved-data info file should be closed once it has been read, not left open.

addDynamicString escapes regex metacharacters in a resource value first. Only then does it replace format specifiers, found with DYNAMIC_STRING_REGEX, with lazy groups. The order is deliberate: it keeps the inserted ( ) . * ? from being escaped. But it means the specifier regex runs on text that is already escaped. By then "%1$s" reads "%1\$s" and "%.2f" reads "%\.2f". The current pattern expects "$" right after the digits and "." right after "%", so these specifiers fail. The value is then treated as plain text, and a formatted string like common_google_play_services_update_text never matches.

Swapping the order of the two steps would bring back the problem the order avoids. Instead I'll let the specifier pattern take an optional backslash before the "$" and before the ".". Unescaped forms still match because the backslash is optional, and "%s" and "%%" are unaffected. I'll update the method's comment to explain why the pattern accepts the escaped forms. The test's expected tree dimensions need to grow, since one more template now enters the ResourceTemplates tree. The test should also check that "Maps needs version 9.5 or later." resolves to common_google_play_services_update_text and filters to "*** needs version *** or later.".

In loadKonyResourceStringIDs the default locale is taken from Locale.getDefault().toString(). That gives "fr_FR" for France, while the Kony asset files are probably keyed by language alone. Using getLanguage() gives "fr", which fits the documented order: default language, then the only file, then "en". I'll reword the Javadoc to say "language". The available-locale list is still built from toString(), and how it interacts with the language key still needs a look. To test this, set the default to Locale.FRANCE, reload, and check that "Bonjour" resolves to greeting while "Hello" does not. Restore the old locale in a finally block. The test also needs a stub KonyMain class in the expected package so that the framework is detected.

The stream that reads the saved info file into the buffer is never closed. I'll close it in a finally block after the try/catch. That block also runs on the early return in the IOException branch, and it checks for null in case the stream never opened. An error on close can be ignored because the bytes are already in the buffer.